The search feature's component wiring still refers to the old dependencies type and the old date-updater class. The component interface and the `createComponent` extension callers use now take `SearchApiDeps`. The date-updater factory now produces the renamed date adjuster. As a result the hand-written component no longer lines up with its interface and factories. I want the component to accept `SearchApiDeps` and hold the renamed date type, so the search feature builds and can be created through `SearchApi.createComponent(deps)` again. Its wiring order and per-call behaviour should stay as they are.

Today `ComponentFactoryImpl.createSearchFeature` takes a `SearchFeatureDependencies`. It null-checks it with `Preconditions.checkNotNull` and hands it to `ComponentImpl`. `ComponentImpl` stores it in its `component` field and passes it to `initComponent`. There each adapter (`StringProvider`, `ConfigProvider`, `ServiceProvider`, `ResolverProvider`, `ClientProvider`, `ContextProvider`, `ConfigurationProvider`, `LocaleProvider`) keeps a reference and asks it again on every `get()`. The date provider field, `analyticsServiceProvider`, is typed as a provider of `SearchDateUpdater`.

The surrounding code has moved on without this class. `SearchFeatureComponent` now imports `SearchApiDeps` under the local name `SearchDeps`, so its `Factory.createSearchFeature` probably expects `SearchApiDeps`. An override declared against `SearchFeatureDependencies` would no longer match it. `DateUpdaterFactory` now implements `Factory<SearchDateAdjuster>` and returns a new `SearchDateAdjuster` over the filters holder. Assigning it to a field typed for `SearchDateUpdater` would not compile. The `createComponent` extension already takes `SearchApiDeps`, so this class is the piece still speaking the old names.

I plan to retype rather than adapt. One alternative is a small wrapper that presents a `SearchApiDeps` as the old dependencies type. That would keep two parallel names alive and add an extra hop on every adapter `get()`. Java also has no alias that would make the old name mean the new one here. Swapping the import and every declared type is smaller and leaves the wiring as it is. I am keeping the parameter name `searchFeatureDependencies` and the field and provider names as they are. Renaming them would widen the change without altering behaviour.

The ordering in `initComponent` matters: its comment warns that moving a line above the assignment it reads hands null to a factory, and the failure shows up only at `get()`. So I leave the statement order untouched and change only the declared types. The null check in `createSearchFeature` still runs before any provider is wired. `componentFactory()` still returns a fresh factory each call. The adapters still keep nothing between calls. The Javadoc that names the dependencies type gets the new name so it stays accurate.

The adapters' `get()` bodies call accessor methods on the dependencies object. Those bodies stay unchanged, so I still need to confirm that `SearchApiDeps` exposes the same accessors with compatible return types. If any differ, the adapter bodies have to follow. I also want to look at how the extension's `SearchFeatureComponent.createSearchFeature(deps)` call reaches this factory. It is written as a call on the interface itself, and whether that resolves to this implementation is something to check. The `ServiceFactory` change to `SearchComponentDefaults.Defaults.dependencies()` may touch how the session id holder is wired here, and that needs a look as well.

A test should build a component through `componentFactory().createSearchFeature` with a stub `SearchApiDeps`. It should check that the component comes back and that a null argument is rejected. It should also check that each adapter `get()` goes back to the stub rather than caching. For the date provider, two `get()` calls should return two distinct `SearchDateAdjuster` instances built over the filters holder the stub supplies. Mostly, though, compiling the feature against the updated interface is what this change must pin down.